Tapping the pay-password entry in Settings leads nowhere. The app already has a navigation helper that builds "/me/change_transaction_pwd_safety_check", but ARouter's "me" group has no entry for that path, so the SMS check screen never opens. The password-entry screen that should follow is not reachable either. Users must be able to set a pay password: first confirm an SMS code sent to their mobile, then enter the new password twice. Both screens need to open by their paths, and the checked code's token has to reach the entry screen.

The route group for "me" registers "/me/fake_home", "/me/home" and "/me/setting", plus the two providers for teenage mode and money type. Nothing is registered under "/me/change_transaction_pwd_safety_check". That means gotoChangeTransactionPwdSafetyCheckActivity builds a path ARouter cannot resolve. Two new activities now carry @Route annotations: ChangeTransactionPwdSafetyCheckActivity for the SMS check and ChangeAccountTransactionPwdActivity for the double entry. The group needs an atlas entry for each, using the same RouteType.ACTIVITY, group "me", priority -1 and extra Integer.MIN_VALUE that the existing activity routes use.

The entry screen takes verifyCode through @Autowired and calls ARouter.getInstance().inject(this) itself. Its route therefore has to declare that parameter in the param-type map, the way "/me/home" declares tabId and the others. I use type 8, the same number tabId and CategoryId get on "/me/home". The caller passes the token with withString("verifyCode", ...), and the injector is expected to put it in the field. The safety-check route has no autowired fields, so it gets null params. I also add the imports for both classes. I keep this entry in step with the annotations rather than registering routes some other way, because everything else in this group is declared here.

Other pieces come with this: the checkSmsCode API returning the token, the new navigation helper, the view models and the layouts. A test should open Settings and tap the pay-password item. It should then see the safety check show the masked number, "138****2222". A wrong code should toast "请输入正确的验证码", and the right code should start the entry screen and finish the check. Mismatched entries should toast "密码不一致,请重新输入" and keep the screen open, while matching entries should finish it.